A UpisGodineRbrElUstNast row cannot be navigated to its owning UpisGodine record through its wrapper. Queries and QBE against it cannot filter, join or read the parent year-enrollment data. The wrapper should expose that parent like other child wrappers in the package do.

Today the UpisGodineRbrElUstNastWrapper constructor only sets the toolkit, connection, child wrapper and table. It then sets up the QBEManager, references and default ordering. It never expands to a parent, so the wrapper has no way to reach upisGodine. The table declares sifUpGod as part of its primary key but defines no foreign key to upisGodine. The wrapper therefore has nothing to attach a parent to, and the table definition needs that foreign key before the wrapper can use it.

I follow the same pattern used for the other child wrappers, such as PdsTemaNaslov to PdsTema and TerminProvjeraKP to ProvjeraKP. I expose a public upisGodine wrapper and build it only when continueExpand("upisGodine", constraint) allows, so expansion depth and cycles stay under the constraint's control. I register it with addParentWrapper under the foreign key name, which has to match the one in the table exactly. I add it before setQBEManager and setReferences, probably so those calls see the parent. A test should check that upisGodine is set when expansion is allowed and null when the constraint stops it. It should also check that the join uses sifUpGod.